The page load for CMS-rendered tabs no longer fits the models the rest of the app uses. The view model, the remote-config DTOs for sponsorships and the promo pill, the cover elements, the ad positions and the feed item constructors have all moved to new names and shapes. This extension still reads the old ones, so the module does not build and the tab cannot show anything. I want the page load to build against the current models and keep doing what it does today. That means saving the page's items, mapping cover rows, adding the cross-link footer, placing ads, reading the scoreboard sponsor and inserting the promo pill.

Right now `pageLoad` picks the elements to save. A front page saves every local item. Any other page saves `getCurrentItem()` wrapped with `listOf`. The function passes these to `saveSections` together with the selected team's carousel videos and stories. It then walks the returned elements to build feed rows. Along the way it reads `headLines.title`, `internalContent` and `firstNew` on cover elements, `firstAd`/`maxAds` for ads, and `FeatureFlags.getConfig()` for the sponsorship and promo pill settings. Each of those reads refers to a name or shape the current models no longer have.

The view model now declares `selectedTeam` as a nullable `SectionSubItemBo`, so `carouselVideos` and `carouselStories` come out nullable. `saveSections` probably expects non-null lists, so I pass `.orEmpty()`. Treating "no team" as "no carousels" matches what a missing team should mean. The current item may also be null. With `listOfNotNull`, a page with no current item saves an empty list rather than a list holding a null. On the cover side, the title now lives under `headLinesBo`, and the internal-content flag is `isInternalContent`. I pass that flag by name so it cannot land in the wrong parameter slot. The first-new check becomes `isFirstNew`, and the condition around it stays as it is.

The ad block now reads the team's `rectAds` instead of `firstAd`, and the cap is `maxAd`. The position arithmetic stays the same. An ad goes in at the first-ad position, then at every `intervalAd` step after it, until `index` reaches the cap. Ids and positions still count from 0 in insertion order. The `RobaAd` constructor now takes `contentUrl`, `itemSection` and `itemPosition`, and I pass them by name. The same goes for the promo pill: `FeedItem.PromoPill` now uses snake_case parameter names plus `itemSection`. The values still come from `PromoPillBO`, and the id format is unchanged.

The sponsorship needs more than a rename. `ScoreSponsorshipDTO.Sponsorship` now only carries `bannerUrl` and `show`, and `ScoreSponsorshipBO` takes `imageUrl` and `enabled`. The gradient and home-background fields have nowhere to go, so I drop them. A null `bannerUrl` becomes an empty string. `show.toBoolean()` keeps the rule that only the text "true", in any case, turns it on. An empty setting or a missing `frontScoresFootball` still falls back to the default BO. Both remote-config reads switch from `getConfig()` to the `config` property.

The cross-link footer is built with named arguments: `url` gets the label and `images` gets a map. The map is now keyed on `photo.properties?.channel.orEmpty()` with `photo.image.uri.orEmpty()` as the value. The existing comment still speaks of a section name, so it no longer matches the channel key. A repeated key keeps the last entry because of `associate`, and a missing key becomes empty. The footer is still set only on the front page.

Other code still needs a look. The stories and mini-cover coroutines probably read the same renamed fields. `loadVideoCarousel` is already being moved to `CarouselVideo`. A test should pin down these cases:
- A front page saves all local items, while another page with a null current item saves an empty list.
- A null `selectedTeam` sends empty carousel lists.
- Ad placement with firstAd 3, intervalAd 4 and maxAds 2 matches the existing comment, and ads are not inserted again when a `RobaAd` is already present.
- The sponsorship setting maps "TRUE" to enabled, "yes" to disabled, and an empty string to the default.
- Cross-link keys collapse duplicates and map a missing channel to "".